The playback screen's "is playing" indicator can show the wrong state for the audio that belongs to it. This comes from reading a stale playing field on the shared play state. The indicator should follow the player's real playing state for the matching url and source, and still show false for audio started from another source.

In ConsumerDispatcher, when a play state arrives, I compare its url and sourceUnique with the view model's audioState. On a match I push playState.playing into isPlaying; otherwise I push false. The play-state type is being moved to accessor-style properties: isPlaying(), getProgress(), getDuration(), isFinish(). The EventDispatcher writers now call setPlaying(true) where they used to set progressUpdate. If setPlaying writes to the same field that the old playing field exposed, this branch still compiles but no longer follows the single source of truth. Reading isPlaying() lines it up with SwitchConsumer and the Kotlin view models.

I leave the url/source matching and the false fallback as they are. Neither the url/sourceUnique comparison nor the subscription changes. A test should emit a matching state with isPlaying true and expect true. It should emit a matching state with isPlaying false and expect false. A state with a different sourceUnique but the same url should still give false.